In the red-packet reward handling of RedRequestUtil, the local holding the AccountManager singleton is named personInfo, which misleads readers into thinking it is a profile object. Rename it so the code reads clearly, with no change in behaviour.

Right now, after parsing cash and gold_coin from the response data, the code fetches AccountManager.getInstance() into a local called personInfo. It then calls addCash only when cash is nonzero and addGold only when goldCoin is nonzero. The name suggests a user-profile object rather than the account manager that actually receives the credits. That makes the reward path harder to follow, which matters because this is where money and coins get applied. This is part of a wider naming cleanup that also touches names like bitmap1 and the misspelled heght elsewhere.

I'm only renaming the local to accountManager and updating both uses. I'm keeping it as a local rather than calling getInstance() twice inline, because one clear handle is easier to read. The zero-amount guards and their comment stay exactly as they are. No test should change. Existing coverage should still show that a nonzero cash or gold amount reaches the account and that a zero amount is skipped.